FormHelper's toast helpers have one-letter names, `o` for showing a toast and `d` for building one. Every listener, watcher and activity that warns or confirms something goes through them, so call sites like the no-internet and "coming soon" messages in RegimeActionListener can't be understood without opening the helper. The helpers should have descriptive names and every caller should use them. Toast behaviour must not change.

RegimeActionListener shows its custom toasts by inflating a layout, setting it on a Toast, and finding `txt_customToastDeny` or `txt_customToast` through `toast.getView()`. It then hands the text view, the message, the toast and `Toast.LENGTH_SHORT` to `FormHelper.o`. Nothing about what `o` does is clear from its name, and the same goes for `FormHelper.d`, which other classes use to build the toast from a context and a view. I'm renaming `o` to `showToast` and `d` to `customToast`. The alternative of adding well-named wrappers and leaving the old names in place would leave two ways to do the same thing. This is a pure rename, so signatures and argument order stay as they are.

In this file the change is the three `o` calls: the two no-internet warnings and the "به زودی ..." notice. The ordering comment still holds, since `setView` has to run before the lookup through `toast.getView()`. Other callers need the same update, among them ActionClickListener, SaveClickListener, Hadaf_Varzeshi, DurationTextWatcher and GoalResetListener. Any remaining reference to `FormHelper.o` or `FormHelper.d` will break the build, so compiling the project is the main check. A test could confirm that `showToast` still sets the message text and shows the toast with the duration it was given.